The LiveBuyCurriculumComponent declares its parent dependency, and its builder's appComponent argument, using a type whose name (`a`, imported from k.l.a.b.a.a) is unclear. Other components are moving to com.jess.arms.di.component.AppComponent, and this one should match so its wiring is readable and consistent.

Right now the Kotlin component lists `a::class` in its Dagger `dependencies`, and `Builder.appComponent` takes an `a`. The view is still bound with `@BindsInstance` on `view(LiveCurriculumView)`. The type `a` tells a reader nothing. The sibling builders (MainComponent, MyCollectionComponent, LoginComponent, FindComponent) and the generated classes like DaggerTagListComponent are being switched to `AppComponent`, so this file would be the odd one out. I'll import `com.jess.arms.di.component.AppComponent` and use it in both the annotation and the builder method. I'm not using an import alias or a typealias over `a`, because that would keep the unclear type underneath and wouldn't match the other files.

Callers that build this component probably already pass the application-level component object, but I still need to check each `appComponent(...)` call site and the generated Dagger class for this component. A test should confirm that the graph compiles and that `inject(LiveBuyCurriculumFragment)` still supplies the bindings taken from `AppComponent`.